In the map screen's fallback path, the catch block that parses a venue-detail response names its local `model1`. That name says nothing about what it holds, next to the campaign path, and makes the code harder to read. Rename it to describe the venue model, with no change in behaviour.

Inside the catch block, the response string `s` is parsed with `ChGsonUtil.jsonToBean` into a `ChModelVenueDetail`. The code then reads `getData().getHall().getDistance()` and formats it: values above 999 are divided by 1000 and shown with a "km" suffix. The local holding this venue model is called `model1`. That is a throwaway name, and here it sits beside the campaign parsing path that this catch falls back from. The comment already says this path differs from the campaign path, so a name that says "venue" makes the distinction visible in the code too.

I'll rename it to `venueModel` and update its one use in the distance read. This is a purely local rename inside the catch scope, so nothing outside the block is affected. It could only break if another `venueModel` local were already in scope, which I still need to check in the enclosing method. Behaviour, parsing and formatting stay identical, so no new test is needed; the existing distance display should just behave as before.